A couple of the `AppHost.write` calls in the sync test have lines that run too long, longer than the rest of the code keeps to. The first call is all on one line. The second call breaks, but its first line is still overlong. These lines should be rewrapped to a width consistent with the rest of the codebase so the file stays readable. The test data and behaviour must not change.

In `serve()`, the `AppHost.write` call puts four tab-separated rows on one line after the path argument. The later call in the rename scenario already breaks, but it breaks after the third row, so its first line still runs long. Nothing is wrong functionally. The rows, including the `AMP_TITLE` concatenation and the "F3 renamed" row, produce exactly the same voices file either way. This is a pure layout fix, and it probably goes with similar rewrapping elsewhere, such as the class comment in the pager adapter and the long preference and `ActivityController` lines in the playback test.

I will break only between arguments and keep each row literal whole. Splitting a row string with `+` would scatter one record across lines and make the ids and titles harder to compare against the assertions. Continuation lines get the usual double-tab indent. I choose the break points so each line stays short while keeping rows together in a natural order. No test logic changes, so no new test is needed. The existing sync assertions, such as the "Successful!" toast and the funny and radio title lists, should pass unchanged.